The adapter flag that this network-error path toggles around removing the loading row has a vague, misleading name that hides its real purpose. It should be renamed, everywhere it is used, to say what it actually tracks, without changing behaviour.

On a network error, DispatchConsumer shows a toast and sets adapter.updating to true. It then calls removeLoadingIfNeeded and sets the flag back to false. It calls showEndMarker, clears the flag a second time, and then runs onFirstLoad if one is set. Going by the nearby comment, the flag is only held around removing the loading row. So "updating" says less than it should, and a reader could take it to mean some broader refresh state. I want to rename the field to loading and keep the same sequence of assignments, including the second reset after showEndMarker, so that nothing changes beyond the name.

The field is probably declared on the adapter and read there, for example in removeLoadingIfNeeded or the row-insertion logic. The declaration and every other read or write need the same rename, or the build breaks. The comment above this block still uses the old name, so it is worth a look. A test should confirm that on the error path the flag is true during loading-row removal and false by the time the end marker is shown. It should also confirm that onFirstLoad still runs at most once.